Across the result-page and recent-usage code, the page-type enum is imported under the alias "BatteryType". That name is misleading, because the enum covers phone boost, junk clean, CPU cooler, antivirus and other features, not only battery saving. Several locals also carry numbered names like pagFile1, context1 and scoreId1 that say nothing about what they hold. The wish is for the code to use the enum's real name and descriptive local names, with no change in behaviour.

At the moment FunctionEndingHelper imports app.forcestop.page.PageType as BatteryType. Its signatures then use that alias: saveCallTime, recordFinish, and the nullable parameter of openResultPage. The same alias appears in the listener classes, in the CPU-temperature guide, and in the recent-items refresh. Anyone reading a call like BatteryType.JUNK_CLEAN has to work out that it is really the general page type. I'll drop the alias and refer to PageType directly everywhere, rather than renaming the enum itself. Renaming the enum would touch its declaration and every other user for no gain, since PageType already describes it well.

The PrefKeyBuilder keys are built from the enum value, not the alias, so the stored "function_page_call_time" and finish-time keys should not change. Persisted timestamps therefore stay valid. While I'm here I'll also rename the numbered locals to say what they hold: pagFile1 becomes bgPagFile, context1 becomes appContext, and the scoreIdN values become per-feature call-time names. Every file that still uses the alias declares it in its own import, so it would still compile, but I'll update each one in the same pass. I'll search for any remaining BatteryType references to confirm none are left. A test should check that saveCallTime followed by a read through PrefKeyBuilder.buildKey with the same PageType returns the saved time. That pins down that the pref keys did not move.